The test server that the app's job tests start has nowhere to keep or serve media files. Tests now need posts with pictures to show as thumbnails in notifications, and sticker tiles to show real pictures. So each test run's server needs its own media directory next to its data.

TestServer builds a java command line for amazer.server.ReplacementServer. It passes --data with the data path, plus the keystore, store password, and the two addresses. The server gets no location for media. The tests now check that the first two notices' texts are on the screen in the notification list, where a post's picture is a thumbnail, and that a sticker tile draws something other than a plain square. For that, the server probably has to store uploaded or seeded media and serve it back, and it needs to be told where that lives.

I'll pass --media as the data path with ".media" appended. That ties the media store to the same per-run data location, so runs stay isolated and cleanup follows the data path. A fixed shared directory would leak files between runs. I still need to check that ReplacementServer accepts --media and creates the directory if it is missing. The notification and sticker-tile tests are what show that media really gets served.